The store table classes, StoreLocalityTable among them, use throwaway parameter and local names such as i, j, j2, str, z, j3 and j4. In a constructor that takes seven or eleven values in a row, nothing shows which argument goes to which field. Reviewing a call site or the serializer path is slow and mistakes are easy. The parameters should carry the names of the fields they fill, the bitmask arguments should say what they mean, and the locals in hashCode should be readable. The behaviour must stay exactly as it is. The sibling store tables need the same treatment.

StoreLocalityTable has three constructors and a setter, and all of them use positional names. The serializer constructor takes an int i as the presence mask, then j, j2, str, str2, z, j3 and j4 for the seven fields. It checks that the bits in 126 are set in i and throws the missing-field exception if they are not. It defaults UId to 0 when bit 0 is clear and assigns the rest straight across. The primary constructor mixes styles: Title and Postcode already have real names because checkNotNullParameter refers to them, but every other parameter is a bare letter. The default-arguments constructor tests i and forwards j and the others into the primary one. setUId takes j. hashCode keeps intermediate results in a and i.

Nothing here is broken at runtime. The problem is readability. With four longs and two strings sitting next to each other, j2 against j3 tells a reader nothing, and a swapped argument would go unnoticed in review. The fix is to rename each parameter after the field it fills: UId, LocalityId, Title, Postcode, IsActive, Created and Updated. In the serializer constructor the first int becomes seen1, because it records which fields were seen during decoding. In the default-arguments constructor the int becomes mask, because it selects which defaults apply. In hashCode, a becomes hash and i becomes isActiveHash.

I could have reordered or restructured the constructors, or replaced the generated-style hashCode with Objects.hash. I am not doing either. Objects.hash would change the resulting values and boxes every argument. Any reordering would touch behaviour or call sites. A pure rename keeps the argument order, the 126 mask, the 0L default for UId and the hash arithmetic exactly as they are. Naming parameters after the fields means assignments read as this.Title = Title. That shadowing is deliberate, and every assignment keeps the this. qualifier, so no field is accidentally assigned to itself.

There are edge cases to watch. In the default constructor, the expression (mask & 1) != 0 ? 0L : UId has to keep choosing 0L when bit 0 is set. In the serializer constructor, (seen1 & 1) == 0 has to keep leading to UId = 0L. The hashCode fold order stays UId, LocalityId, Title, Postcode, then IsActive added before the multiply by 31, then Created, and finally Updated added without a further multiply. The existing comment describes that order, and it must remain true. Renaming i to isActiveHash also removes a confusing reuse of the name i, which elsewhere in the class means the mask.

The same rename applies to the sibling tables. In StoreNewsTable the serializer mask is 2046 and the fields are NewsId, Type, Title, Description, Image, Video, IsActive, Created, Updated and Expired. StoreMetaTable uses mask 6 with MetaId and MetaValue. StoreDeviceLogTable uses mask 30. There the lowercase device parameter becomes Device so that it matches the string passed to checkNotNullParameter. Other store tables probably need the same pass. Callers pass arguments by position, so they should not need changes, but I will still check the serializer classes that call the seen1 constructors.

Tests should pin down that behaviour is unchanged. Round-trip each table through its serializer, with and without UId, and confirm that a missing UId decodes as 0. Confirm that omitting a required field still raises the missing-field exception. Check that equals and hashCode give the same results for identical field values. Check that the default constructor with bit 0 set yields UId 0 while every other field keeps the value passed in.